The staff screens in the app need more from the shared JSON helpers than they offer today. Screen code wants to read a field either as `element.str(key)` or as `str(element, key)`. It needs to pick an object out of an array by index without crashing on a bad index, and to treat blank strings as missing. Building request bodies should work from plain Kotlin values (strings, numbers, booleans, null, maps, lists, nested JSON) without hand-written `buildJsonObject` blocks. The catalogue row's picture field is also being renamed to `image`, and flattening the catalogue must still fill it in.

Right now this file has nullable extension readers on JsonElement: str, num, bool, arr and obj. Each returns null, false or an empty JsonArray when the receiver isn't a JsonObject or the key has the wrong type. flattenCatalogue uses them to turn brand JSON into VehicleRow entries and passes the model image as imageUrl. The staff UI being built calls these readers in both styles, needs array indexing and blank-as-null handling, and builds many small POST bodies. The view model's act expects a repository call, not a body builder.

Adding plain top-level str(e, key) and the others next to the extensions runs into a JVM problem. An extension JsonElement?.str(String) compiles to the same static signature as a function str(JsonElement?, String), so the two clash at the platform level. I give each plain form its own @JvmName (strOf, numOf and so on) and have it forward to the extension, so the behaviour can't drift apart. The same applies to String?.orNull versus orNull(String?). JsonArray.obj(Int) takes an Int, not a String, so it doesn't clash. It uses getOrNull plus a safe cast, so an index out of range or a non-object element gives null instead of an exception.

For request bodies I want one vararg of pairs rather than asking callers to write buildJsonObject. A private toJson converts each value: null becomes JsonNull, an existing JsonElement passes through, Number and Boolean become primitives, a Map becomes an object with its keys stringified, an Iterable becomes an array, and anything else, strings included, becomes a string primitive via toString. Recursing through maps and lists handles nested bodies. An enum or other object falls back to its string form, which is probably what callers expect.

The rename from imageUrl to image has to match the VehicleRow declaration, and every reader of imageUrl needs a look. Tests should check that jsonOf produces correct nested objects and arrays, keeps nulls as JsonNull and numbers as numeric primitives. They should check that orNull maps "", whitespace and null to null, that JsonArray.obj returns null for negative or too-large indices, and that the plain forms return the same values as the extensions.